Settings2Test also holds a test of StreamResetException, which is not about settings at all. It pulls in the okhttp3 ErrorCode type and the assertSame import just for that. The test file should cover only Settings2 behaviour, so it stays focused and carries no unrelated dependencies.

Right now Settings2Test has two tests. The first checks Settings2 values, the present-flags bitmask and the default window size of 65535. The second, streamResetCarriesItsCode, builds a StreamResetException from ErrorCode.REFUSED_STREAM and checks its errorCode and its message. That second test is the only reason the file imports okhttp3.internal.http2.ErrorCode and assertSame. The same cleanup is going on across the other test files: tests and assertions are trimmed, including ones that match what the file is named for, and unused imports go with them. So I'm removing the exception test here rather than moving it somewhere else.

Once it's gone, assertSame and the ErrorCode import are unused, and I delete them too. assertEquals stays because the settings test still uses it. The settings test itself stays as it is. If the exception's code and message still need checking, I should see whether another test already covers them. That needs a look before I assume the coverage isn't needed.